The marketplace feed use case no longer compiles. Its calls into the feed service and its construction of the feed post value still use the old argument names. The service method now takes perPage, catIds and exchangeType. The post value's fields are now named subject, images, price, mainCategory, isReserved, isBookmarked, isSponsored and updatedAt. The use case should build against these current signatures without any change in behaviour, so the marketplace feed keeps loading and showing the same data.

Today GetMarketplaceFeedUseCaseImpl calls service.getMarketplaceFeed with limit, categories and exchangeTypes. It then maps each hood message into a MarketplaceFeedPostValue using title, attachedImages, priceInEuros, category, outcome, readOnly, isBizMessage and contentUpdatedAt. The service method and the value class have been renamed along with several other signatures in the project, so these named arguments no longer resolve. The fix is to rename the arguments and leave the values passed exactly as they are.

It is tempting to tidy the mapping while I'm in here. The cents-to-euros integer division, the CATEGORY_OFFER fallback, the neighbour→business→organization author chain and the hard-coded false I now pass as isBookmarked could all be touched. I won't touch them, because this is purely a rename and any behaviour change should be its own change. I do need to check the semantics are really one-to-one. The old outcome flag, which was true when outcome equals OUTCOME_INTERACTION, now becomes isReserved. The old isBizMessage, which was businessProfileId != null, becomes isSponsored. The old readOnly = false becomes isBookmarked = false. I am carrying these meanings over unchanged; whether the new names describe them well still needs a look by whoever owns the value class. The positional-free named arguments make misassignment easy to spot, which helps here.

Other call sites of the same renamed service and value types probably need the same treatment, as the neighbouring mappers and repositories do. Existing tests for this use case probably reference the old field names and need updating. They should pin down that PAGE_SIZE goes through as perPage and that categories and types reach catIds and exchangeType. They should also confirm that price is cents divided by 100 and that the author precedence still holds when several ids are present.